Several screens and tests compare against bare magic numbers. The image-picker result is checked as 1004 and its items are read under a hard-coded extra key. Area wheels are built with a literal 3 for the level count, and some API error codes are written as raw numbers. These values mean nothing to a reader and can silently drift from the library's definitions. They should be replaced with named constants that state their meaning.

Right now onActivityResult in MyProfileActivity checks `resultCode == 1004` and reads `"extra_result_items"`. A comment is all that explains what 1004 is. The picker library already exposes `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`, so I should reference those directly. That way, if the library changes its values, our code follows instead of quietly ignoring results. The comment then becomes redundant.

The area wheel is built with `new WheelSelector(..., 3, ...)`. WheelSelector switches on type 1, 2 and 3 to choose how many wheels to show. I'll give it TYPE_ONE, TYPE_TWO and TYPE_THREE constants, use them in its switch, and pass TYPE_THREE from every caller: this activity, MachinePostInfoActivity and TenantPostForm. This is a pure rename. The numeric values stay the same, so behaviour does not change.

The same cleanup applies in MachinePostImageActivity. There the 2000 network error becomes `ApiError.NET_WORK_ERROR` and the bad-format code 3 becomes `ApiResult.INVALID_DATA`. Those constants' values still need a check to confirm they really are 2000 and 3.

The tests that feed 1004 into receiveResult should switch to `ImagePicker.RESULT_CODE_ITEMS`, so they are exercising the same contract. The existing flows should still pass unchanged: the avatar upload setting avatar_url, the main and extra photos, and the bad-image toast.